The asset-entity listener code is written against cryptic Smack type names such as `n`, which make signatures unreadable and tie them to one particular build of the library. The listener and its default implementation should use the library's readable public `Presence` type, so callers and implementors share a clear, stable API.

Today `DefaultAssetEntityListener.presenceChanged` takes an `org.jivesoftware.smack.c.n` as its presence argument. That single-letter class name says nothing about what it holds. Its signature has to match the `AssetEntityListener` interface, which I am moving to `org.jivesoftware.smack.packet.Presence`. So this class has to change in step or it will stop compiling. I swap the import and the parameter type and leave the body alone, since it only forwards entity, operate and entityType to `notifyNetFriendsListeners` and never touches the presence object.

The same rename runs through the wider code: `SubscriptionListener`, `SubFriendRelationship` and its impl, and `AssetsEntityManager` with `XMPPException`, `RosterListener` and `StringUtils`. Every other implementor of `AssetEntityListener` probably needs the same fix, and I still need to look at callers that pass presence objects in. I also add an explicit `AssetRoster` import, because the signature names `AssetRoster.EntityOperaterType` in qualified form. A compile of the whole project is the main check.